The fixed menu concept on skill cards and feature banners is still called "TordaVel" throughout the code: the item model, the badge model, the binding helpers and the accessors on skills and banners. The name is unclear to anyone who doesn't already know it, and it doesn't match what the thing is, a fixed menu entry with a price, badge and package state. The concept should carry a descriptive name everywhere it appears, so the code is easier to read and search. Price display, visibility and package labels must behave exactly as they do now.

In ViewBindings, bindTordaVelPrice takes a TextView and a TordaVelItem and sets visibility in one step. The view is shown when discountRate is above 99, currentPrice is 0, or the item is free today or in a package. Otherwise it is GONE. Text and styling are set in a second step: a packaged item that is not free today gets the "completed" package label in gray_500 with a normal typeface, and other cases fall through to the free label. bindMenuItem takes a nullable TordaVelItem, returns early on null, and delegates to that function. Nothing in this logic is wrong. The only problem is the opaque name, which leaks into every layer.

I'll rename the model type to FixedMenuItem, the badge to FixedMenuBadge, and the accessors to getFixedMenu. In this file that means bindTordaVelPrice becomes bindFixedMenuPrice, its parameter becomes fixedMenuItem, and bindMenuItem takes FixedMenuItem?. The conditions stay exactly as they are, including the strict comparison discountRate > 99f and the rule that isInPackage wins unless isFreeToday is set. A full rename is better than a typealias because a leftover old name would keep the confusion alive in greps. The new FixedMenuDivisionLine model already implements FixedMenuItem, so the interface name has to be in place anyway.

Other code has to move together with this: SkillCardBinding, FeatureBannerItemBinding, the skill and banner models, and probably any layout XML that refers to these binding functions or to a tordaVel property by name. I still need to check those XML expressions and the JSON field names, because a rename there could break parsing if the serialized key changes too. For tests, I want to lock in the visibility truth table, covering discountRate just above 99, currentPrice 0, free today, and in a package, plus the package-completed label with its color and typeface. I also want to confirm that a null menuItem leaves the TextView untouched.